Two branches of the OneStore billing class build locale-specific resources using throwaway locals that are each used only once. This clutters the code. The block should read more directly and behave exactly as it does now: same locale, same fallback to the activity's resources on any exception.

Right now both branches run the same try block. It gets the locale from Localization.getLanguageLocale(activity), keeps activity.resources in a languageResource local, copies its configuration into a new Configuration, and calls setLocale. It then holds the result of createConfigurationContext in languageContext only to read its resources. If anything throws, it falls back to activity.resources. Neither languageResource nor languageContext adds meaning, so I can inline both and read the configuration straight from activity.resources and the resources straight from the new context.

I could pull both copies into one shared helper, but I am keeping this to the same inlining I am doing in the product callbacks and the purchase flow launcher. This should not change behaviour: the calls stay in the same order and inside the same try. A test should check that localized strings still resolve for the chosen locale and that an exception from getLanguageLocale still falls back to the activity's resources.